The bio edit screen no longer builds against the updated shared libraries: the network result type now takes a type parameter, and the loading dialog, refresh bus and base fragment APIs have changed. Update the screen so saving and closing behave as before.

Right now `handleResult` takes a raw `Result` and checks for `Result.Failure` and `Result.Success` without type arguments. It hides `loadingDialog` with `hide()` and notifies other screens through `RefreshBus.getInstance()`. `onCloseRequested` is marked `override`. These all match older APIs. `Result` is probably generic now, `RefreshBus` is probably a singleton object with no `getInstance`, and the dialog is closed with `dismiss()`. `BaseFragment` probably no longer declares `onCloseRequested`, so the `override` must go. The sibling fragments (user name, change password, blocked accounts) need the same edits, so I keep the star-projected checks consistent with theirs. The handler only reads `error.message` and never the payload, so `Result<*>` is enough.

The risk is the close path. Once `onCloseRequested` stops being an override, whatever used to call it through the base class may skip it. I still need to check how back or close requests reach it now. Tests should cover four things: unchanged text finishes straight away with no prompt; failure sets the error on `bioInput`; success notifies listeners and then finishes; the dialog is dismissed on every emission.